In the TV guide, going back to live after picking another time leaves the rows on the earlier programme list. The new list counts as "unchanged" when the same programmes air on another day, so the rows never show what is on now.

`equalsProgramList` treats two lists as equal when they match in size, hold no null elements, and pass `LiveSchedule.equals` pair by pair. `equals` probably identifies the programme without looking at when it airs. So the same show on another day counts as equal, and callers that skip a refresh when nothing "changed" keep the old airing. I could add startTime to `equals` itself. But `equals` is likely used elsewhere, in Parcelable round-trips, collections and adapters, and widening it risks side effects I haven't checked. Scoping the time check to the list comparison is narrower.

So each pair must also share a `startTime`, compared with `!=`, which probably means a primitive long. The doc comment needs updating to say an airing on another day is a different item, while the null rule stays as it is. A test should pick a filter time, tap the return-to-live button, and wait until the current programme's title appears in the rows again.